Loading suggested values for a GMO sandbox fails when an attribute that has a suggested-value provider was filtered out during stage 2. Loading should skip such values and leave the rest of the sandbox working, rather than throwing.

In the row callback that reads valueprovidername and valueprovidersettings, I look up the entity by ownerTypeId and then call findAttribute(attributeId). For an attribute dropped in stage 2, findAttribute probably returns null, and the immediate setSuggestedValue call then throws a NullPointerException, which aborts the entire load. The existing comment treats a missing owner type and a missing attribute alike, but only the missing owner type points to real inconsistency. A missing attribute is an expected result of the filtering.

I'll guard the attribute with a null check and leave the entity lookup unguarded, so a missing owner type still fails loudly. Filtering the query to exclude stage-2 attributes would also work, but it would duplicate the filter logic in SQL. I need to confirm that findAttribute returns null rather than throwing when nothing matches. A test should load a sandbox where a filtered-out attribute still has a value provider, and check that loading succeeds and that the remaining attributes keep their suggested values.